The latest-posts list for a forum has three problems. Scrolling to the bottom can fire several page requests at once. It also keeps asking for more pages after the last one has loaded, so page numbers run ahead and duplicate or empty loads happen. When a post is re-sent and its title is null, the subject becomes the literal text "null" instead of falling back to the post content. After a pull-to-refresh or other reload of the first page, items tracked as failed probably do not show again. All three should behave correctly.

In onScrollStateChanged, reaching SCROLL_STATE_IDLE with lastVisiblePosition + 1 equal to adapter.getItemCount() sets the footer to loading, increments page and calls loadThreads. Nothing stops a second trigger while that request is still in flight, because every small scroll that settles at the bottom repeats it. When the response handler sees fewer than 20 threads, it sets the footer to state 2, but that is only visual. The scroll listener never checks it, so page keeps growing after the end. I want two fields: isLoadingMore, set when a load-more starts and cleared in onAfter, and hasMorePages, set from the same threadSize check that already picks the footer state. The scroll condition then also requires !isLoadingMore && hasMorePages. Clearing the flag in onAfter rather than in onResponse matters, so that a failed request does not leave paging locked forever.

I considered gating on the footer state instead of adding flags. That would tie paging logic to a view detail, and the adapter may change the footer for other reasons. Separate booleans keep the decision readable. One edge case to check: hasMorePages is only reset when a response carries ret 0. If a refresh fails, the flag keeps its previous value. That is probably acceptable, because a later successful first-page load sets it again from the new threadSize.

The subject fallback currently does rowItem.getForumTitle() + "". A null title becomes "null", which is not blank, so the content fallback never applies. I treat null as an empty string before the trim and isEmpty check, and the non-null path stays the same.

failedItemsAdded is an existing field. I reset it whenever loadThreads is called with page 1, so a fresh first page can add the failed items again. The rest of the logic around that field still needs a look to confirm nothing else resets or relies on it.

Tests should cover these cases. Repeated idle-at-bottom events during one pending request send a single request. No request goes out after a response under 20 threads. A failed load-more still allows a retry. A refresh that returns a full page re-enables paging. A null title falls back to the content. Failed items reappear after a page-1 reload.